The home screen fragment does not behave like a normal Fragment. Its creation hook has an unclear name rather than onCreate, so the settings and menu items may never be set up. When the market app is missing, the "not found" Snackbar is triggered through an unclear call, and its download button uses a retry path tied to the fragment. The home screen should build its menu reliably and offer one clear way to download the market app, matching the main screen.

Today FragmentHome overrides a method called O and calls super.O. Inside it, it creates MarketSettings from requireContext() and adds the ListItem entries in display order. If that is not really Fragment.onCreate, none of this runs at the right time, so I am renaming it to onCreate with the matching super call. In the "rate" and "continue" cases, starting the market intent is wrapped in a try. On failure it builds a Snackbar with intent_not_found formatted with settings.getMarketName(). The download action uses RateRetryListener(this) in one case and MoreRetryListener(this) in the other, and the Snackbar is finished with .m() instead of show(). I am switching both cases to show().

The two retry listeners serve the same purpose: when the store app is absent, the user needs a way to get it. So I am replacing both with a single MarketDownloadClickListener built from requireContext(). ActivityMain is moving to the same listener family, which keeps the screens consistent, and the listener needs only a Context, not the fragment. requireContext() is evaluated when the Snackbar is built, while the fragment is attached, so it should not throw. The old listener imports go away. Whether RateRetryListener and MoreRetryListener are still used elsewhere needs a look before deleting them. A test should check that the menu items are filled after onCreate. It should also check that, when no activity handles the market intent, a long Snackbar appears whose download action launches the market download.